When the earnings insights screen switches week, the insights request runs in the background and updates screen state as its response arrives. Those updates are built from a snapshot of the state taken when the coroutine was launched. Any state change made in the meantime, such as another user action, is silently reverted by the loading, error, none and success emissions. Every emission should build on the latest state, so that changes made during the request are kept.

In switchWeek, viewModelScope.launch builds the GetInsightsReq and collects HttpState values. For Loading, for Error (both the "E07" branch that zeroes averageDailyTxns and averageDailyEarnings and the generic branch), and for None, it calls emitState(currentState.copy(...)). The success path further down does the same when it sets averages and the default selection. The comment above the launch already admits the problem: switchWeek returns before the response arrives, and each copy overwrites whatever changed in between. `currentState` evidently does not track the live value during the coroutine; the comment describes it as stale. So a selection or a second week switch made mid-request gets clobbered.

The fix is to read stateFlowRef.value at the moment of each emission and copy from it. Then only the fields each branch means to set are overwritten, and everything else reflects the newest state. I'll update the comment to say that changes made in the meantime are now kept. Merging with a compare-and-set update loop would be stronger, but emissions here run sequentially on the main dispatcher, so reading value right before emitState should be enough. A test should change an unrelated field after switchWeek and before the fake repository responds, then check the field survives the Loading and Success emissions, and the E07 path too. Overlapping week requests can still interleave, and I'm not addressing that here.